Times between midnight and 1 am, written like "12:30 am", are parsed as half past noon when seconds are not included. Only "pm" times are converted before parsing today. These times should be read as just after midnight, so entries land at the right time and order.

When withSeconds is false, the code normalises a 12-hour string before handing it to a SimpleDateFormat built from dateFormat. For strings ending in "pm" it reads the first two characters as the hour and adds 12 when that hour is below 12. It leaves "12 pm" alone. Strings ending in "am" are never touched, so "12:30 am" keeps hour 12 and is read as 12:30 in 24-hour terms, which is noon rather than midnight. That is probably because dateFormat uses a 24-hour hour field; I still need to check that before relying on it.

The fix I want is the mirror of the pm branch: if the string ends in "am" and its first two characters are "12", swap that leading "12" for "00". The rule that the time must start with a two-digit hour still holds. Since replaceFirst acts on the first match, only the leading hour changes. I'll update the comment to cover this case. Tests should check that "12:30 am" comes out as 00:30, that "03:15 pm" still becomes 15:15, that "12:xx pm" stays at hour 12, and that other am times are left unchanged.